The rich-text editor view no longer builds, because the model class it relies on for mixed text-and-image content has been reworked. The methods the view calls to turn text and images into HTML, to parse HTML into a list of entries, and to read link targets and image path and size no longer exist under their old names. The view should compile against the current model API and keep behaving exactly as before: it should save its contents to HTML, load HTML back with clickable links, and show inline images at the right size.

Right now the view serializes its content by walking the image spans. For each span it appends the preceding plain text through MixDataInfo.toTextHtml, then the image through MixDataInfo.toImageHtml using the span's path, width and height, and at the end it appends any trailing text. Loading goes the other way. It clears the text, splits the HTML with MixDataInfo.parseList, applies a UrlClickSpan for each LinkInfo using getUrl, and inserts images using getImagePath, getImageWidth and getImageHeight. Those names belong to the old model. MixDataInfo now exposes contentHtml, imageHtml and fromHtml, the image getters are getImgUrl, getImgW and getImgH, and the link target is read through getData.

I'm only renaming calls here. I don't want to add an adapter or keep shims in the model, because nothing else in the view changes and a shim would keep the stale API alive. Each call maps one to one, and the arguments and their order stay the same. I should still confirm that getImgW and getImgH return the same type and units as the old width and height getters, and that getData on LinkInfo holds the URL and not some other payload. If either assumption is wrong, images will be sized wrongly or links will point to the wrong place, and nothing will fail at compile time.

The edge cases don't change. An entry counts as an image only when getImgUrl is non-empty. When the last entry is an image and the view is enabled, a newline still follows it. Empty text segments are still skipped. A test should round-trip mixed content through the save and load paths. It should check that the HTML matches, that link spans carry the right URL, and that images come back with the same path and dimensions.